Dialog buttons have no way to be made the default button when a dialog opens, or to be put back to their normal state when it closes. Pressing the activation key after reopening a dialog can therefore act on stale focus. Dialogs should ready their default button on show and clear it on hide.

HighlightButton today only lets callers set its enabled state and swap its disabled-look drawable. Nothing lets a dialog say "this is my default button" or undo that later. The base dialog class is gaining onShow and onHide hooks: show calls activateDefault, and hide calls resetState and clearSelection. Subclasses need matching calls on the button. I add focus, which sets focused to true so an activation key presses the button. I add reset, which clears focus and also calls onDetach, so the button returns to its normal visual state and does not keep a pressed or hovered look. Some dialogs use other names, so activate and resetState are aliases rather than separate logic. That keeps a single code path.

I make these methods final so subclasses cannot break the alias chain. Calling reset twice, or calling it on a button that was never focused, should do no harm, but I still need to check that onDetach does not depend on being attached. The dialog subclasses that override activateDefault and resetState still need wiring. A test should check three things: after focus or activate the button reports focused, after reset or resetState it does not, and repeated resets do not throw.